Several activities carry leftover noise that makes them harder to read and maintain. Click listeners are bound through casts to a specific third-party ImageButton widget that the code never needs. Strings are wrapped in redundant String.valueOf or toString calls before concatenation. Some locals are computed and never used. The activities should bind their buttons without tying themselves to a particular widget class, and drop the dead and redundant expressions. Behaviour must stay exactly the same: the same buttons respond to clicks and the same files and assets are used.

In TattoActivity.bindView, btnSave, openPlayList, deleteBtn and removeBtn are each cast to ImageButton just to call setOnClickListener. That method is defined on View, so the cast adds nothing except a dependency on the widget type used in the layout. If a layout ever changes the element type, the cast fails at runtime even though the listener would still work. ShareActivity and CreatedImageList do the same with com.rey.material.widget.ImageButton. Dropping the casts lets those two files lose that import. I should check that TattoActivity has no other use of an ImageButton import before removing any import there.

The other changes are mechanical. String.valueOf(tattooFolderName) and String.valueOf(extStorageDirectory) are redundant because concatenation already converts the operand. Nothing differs if the value is null: String.valueOf(Object) gives "null", and so does concatenation, so the result is the same. In the folder-creation block, myFilePath is built from getFilesDir() + newFolder and never read, so it can go. The try/catch around mkdir stays as it is.

In ShareActivity, getPath().toString() becomes getPath(). The unused nivi_bitmap local, with its suppression annotation, is dropped. With inJustDecodeBounds set, only the call's side effect on op matters. The stray semicolon after the class body goes too. The timestamp-collision comment describes naming behaviour I am not changing, so I leave it.

There is no new logic to test. A smoke check that each listed button still reaches onClick, and that asset loading and image saving still use the same paths, would cover it.